Several fields in the game screen have names that say nothing true about what they hold. The difficulty setting is called an "option index", the flag that decides whether the sound question appears is called "show intro", and the loaded language is called "current level". This misleads anyone reading the game logic or the tests. The names should say what each value means, and the game should behave exactly as it does now.

Today `optionIndex` cycles through 0 to 2 when action -121 runs. `TextRenderer` uses it to pick the difficulty label glyph, and `GameLevel` subtracts it times 100 from the pause between attacks, so it is plainly the difficulty. In task 2, `showIntro` decides between screen -6 and screen -5 after settings are saved, so it really asks whether to prompt for sound. `currentLevel` only builds the "t" + n text resource name, so it is the language. `pendingLoadMode` only hands a task id from `startTask` to `run`. I am renaming all four to match their meaning and leaving the logic alone. While I am in there, the ternary that assigns `++optionIndex` back to the same field gets an explicit +1, with the same result.

The risky part is reflection. `SettingsTest` sets the old flag through `GameDriver.set` with the name as a string, so the compiler will not catch a stale name. That call has to switch to the new field name along with every direct use in `MenuTest` and `RulesTest`. The settings test should still see the start sequence -10, -9, -7, -5 and see difficulty 2 and sound off come back after the restart.